DelayedAction still calls the old GameConfig class to play the POONG sound before it runs its callback. Other classes in the project now go through GameController for these calls. This class should do the same, so it compiles and behaves like its siblings.

Right now DelayedAction imports vn.lanbevan.iwin.GameConfig. Its act method calls GameConfig.queryCount with SoundManager.SoundType.POONG, then invokes the stored callback's actionPerformed(null) and returns true, so the callback fires once on the first act. Across the project, GameConfig references are being moved to GameController: ChessScreen now calls GameController.currentUser, RegisterDialog imports GameController, and StartTurnAction and CardsUpdateListener call GameController.queryCount. Leaving this class on GameConfig would probably break the build or keep a dependency that is being dropped.

The smallest fix is to swap the import and the call site to GameController.queryCount and leave the argument and callback order alone. CallbackAction does the same work through GameController.playSound, so I could use that instead. But the other call sites in this batch use queryCount, so I keep that and change nothing else. A test should check that one act call triggers the sound query once, runs the callback once, and returns true.